When a user types a wrong SMS verification code, the verify-OTP screen still navigates back as if the phone number were confirmed. The backend signals a wrong code through a successful response whose validation result is false and which carries an error. A rejected code should keep the user on the screen and show the backend's error message.

Right now `verifyOtp` in `VerifyOtpPresenterImpl` calls `profileRepository.performVerifyOTP` and treats any `Result.Success` as a pass, calling `view.onBackNavigation()`. That is wrong because the backend does not answer a wrong code with an HTTP error. It answers with a normal response whose validation_result is false and whose error text explains why. So a bad OTP lands in the success branch and the user is sent back unverified. `Result.Error` still goes to `showError`, which stays correct for transport and API failures.

The fix is to read `result.data.responseData` as `ValidateUserAttributeResponse`. I navigate back only when `validationResult` is true. Otherwise I call `view.showMessage(response.validationError)`. The cast is unsafe, so I am assuming this endpoint always yields that response type. A mismatch would throw, and the repository mapping for this request still needs a look to confirm it. I should also check that `validationError` is non-null whenever the result is false. I will update the class comment to describe this behaviour. A test should stub a success carrying validationResult false with an error string and assert that showMessage receives that string and that onBackNavigation is never called. A second test should assert that validationResult true still navigates back.